The comments call the dependency graph's pieces "rows", for example the Grid row and the Manage row. That makes them read like table entries instead of Dagger subcomponents. The comments should use "subcomponent" so they match the code they describe and readers are not misled.

The header comment above GridSubcomponent calls it "the graph's Grid row" and says its four injections (view model, factory, layout manager, list adapter) are the manage-indices screen's four fields. It then refers to "the Manage row, which dagger.md also names for it" as holding the manage-watchlist screen. The comment on the manage-watchlist fragment also calls it "the graph's Manage row". GridSubcomponent is an AndroidInjector<IndicesManageFragment> with a nested Builder, so it is a subcomponent, and "row" is the wrong word for it.

I change the word to "subcomponent" in both places and keep the rest of each comment apart from one aside. I also drop the aside about dagger.md naming the row. That reference needs its own look, and until then it should not sit here as a claim. Other comments and docs probably use "row" as well, so I need to search for it and fix those too. Nothing here affects behaviour, so no test applies.